The project deletion flow runs through steps that use untyped functions. They take and return Object, cast their input to a List of ids, and wrap their result in a custom ItemFlowable. These steps cannot be chained in a standard RxJava Observable pipeline, so deleting selected projects from the projects list cannot be written as one typed stream. I want the cleanup steps to plug directly into RxJava flatMap chains, with typed lists of project ids going in and coming out.

ProjectDeletionCleaner currently implements ThrowingFunction with an Object apply. It casts its argument to List<Long> and, after deleting each project's location details, media and comments, returns the same id list wrapped in new ItemFlowable. It reads the primary media id through mediaBundle.primaryMedia. I plan to make it implement io.reactivex Function<List<Long>, ObservableSource<List<Long>>>. That removes the unchecked cast, and I return Observable.just(listOfProjectLocalIds) in place of the ItemFlowable. The per-project cleanup loop stays as it is. The result still emits the same id list once, after the loop finishes, so anything downstream sees the same value. I also need to change primaryMedia to primary, which is probably the field's current name on MediaBundle, and I still need to confirm that.

ProjectDeleteMapper needs the same conversion so the two steps compose. The new DeleteProjectFunction soft-deletes the projects, collects their ids, and chains Observable.just(ids).flatMap(mapper).flatMap(cleaner). The fragment switches to the typed ReportData list. A test should cover three things. The emitted list should equal the input ids. Bundles and comments for every id should be deleted. An empty list should pass through and emit an empty list.